The bottom padding on the item list inside the empty-state recycler container comes out far larger than the list_bottom_padding dimension specifies. On higher-density screens the gap grows further. The list should end with exactly the intended bottom spacing on every screen density.

In applyRecyclerPadding, the bottom padding is read with getDimension. That call already returns pixels scaled by the display density. The value is then run through toPx(), which probably multiplies by density a second time. The result is a bottom padding roughly density-squared times the dp value, so the error grows with screen density. The left, top and right padding reuse the container's own padding, and the clipping is turned off afterwards. Neither part is involved in the bug.

I'll switch to getDimensionPixelSize, which returns an already-scaled integer pixel value, and pass it straight to setPadding. This avoids the float-to-int conversion that toPx() handled. I also don't simply drop toPx() and keep getDimension, because setPadding takes an Int. I'll correct the comment so it states that the value is used as is. The variable name paddingDp stays, though it now holds pixels. A test should check that the recycler's paddingBottom equals getDimensionPixelSize(list_bottom_padding) at a density other than 1.